The order screen still reads the selected cost centre through the line's old identifier accessor. The order-line model now identifies a cost centre by its id. The order screen's cost-centre filter should use that id, as the other screens that show cost centres do.

In ActOrden, the order's cost centre is an OrderLine, and it is resolved in three places. The first is after loading it from the database. The second is where the drawer filter bundle is built under "FILTRO_CENTRO_COSTE". The third is in the drawer setup, which resets the filter to the order's own centre. All three take getLineId() when the line is non-null and fall back to 0 otherwise. The model's identity accessor is now getId(), and the order-detail and free-service screens are switching to it as well. So this screen has to follow, or it stops compiling and drifts from the others.

I'll swap the accessor in those three spots and leave the null-to-0 fallback alone. A line that is absent should still mean no centre filter. A test should pin that the bundle's "FILTRO_CENTRO_COSTE" equals the order line's id. It should also check that the value is 0 when the order has no centre. Other callers of getLineId elsewhere probably still need a look.